Tab screens and day screens need to call into the shared activity helper when they appear. One call is for when a tab shows and should leave the host's toolbar as it is. The other sets the status bar icons dark or light to match the bar's colour. Today neither exists, so those screens cannot be built or tested.

Right now the helper only keeps the application and initialises Preferences in prepare(). Screens such as the diet tab and the program day screen probably expect a call when a tab shows, taking the activity and a visibility flag, and a call that sets the status bar icon style. The tab hook should leave the host's toolbar untouched, so an empty body is enough. I am keeping it rather than dropping the call sites, so callers stay simple and the behaviour can be added later.

For the status bar, the light-icon flag only exists from API 23. Below that I return early. Otherwise I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags stay as they are. A test should check that the flag toggles on API 23 and above, that other bits are kept, and that calling update does not change the toolbar.